The screen for forwarding a chat message into one of the user's ju (the "选择局" picker) no longer fits the rest of the mine module. It still imports a `ResourceIds` class, `JuInfo` from a `bean` package and `CollectionUtils` from `utils.collect`, which don't match the packages its sibling ju-list screens use. Its RxJava chains are also written with unclear one-letter calls. The screen should build again against the module's standard resources and current packages, and behave exactly as it does now: load the ju list off the main thread, show it on the main thread, and send the forwarded message in the background.

This activity shows the user's ju so that a message can be forwarded into one of them. In `onCreate` it sets a "complete" right-hand button and keeps it hidden until something is picked. It calls `loadData(true, 20, 0)`, hides `search_layout` and paints the refresh layout white. It also adds a white header spacer whose height comes from the common library's `dp_750_20` dimension. `loadData` asks `JuRepository.loadJuList()` for the whole list and maps each `JuPO` to a `JuInfo`, with the member count formatted through `ju_member_num`. When a ju is chosen, the code builds a forward message with `MsgFactory.newForwardMsg` for the team session, sends it through `MsgRepository.sendMessage`, and finishes.

The trouble is in the references, not the logic. Resources come from `com.velsarix.mine.ResourceIds` and `com.velsarix.calltogether.common_library.ResourceIds`, `JuInfo` from `com.velsarix.mine.bean`, and `CollectionUtils` from `utils.collect`. The sibling activities `ChooseJuChatActivity` and `JuListActivity` are moving to the generated `R` classes, `com.velsarix.mine.model.JuInfo` and `utils.collection.CollectionUtils`. This file has to point at the same places or it will not resolve alongside them. The Rx chains are written as `.b(rx.c.a.b())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`. Those names are unclear, and they are not the RxJava 1 API the rest of the code calls.

For resources I'll use the module's own `R`: `R.string.complete`, `R.id.search_layout` and `R.string.ju_member_num`. For the spacer I'll use the fully qualified `com.velsarix.calltogether.common_library.R.dimen.dp_750_20`. I could import the common library's `R`, but it would clash with the mine module's `R`. Qualifying it in place also matches what the sibling activities do. I considered keeping a local holder class to soften the change. It would only add another indirection that the other screens are dropping.

For the Rx chains I need to map each call to what it most likely means, using the same mapping the sibling files use. `.b(rx.c.a.b())` becomes `subscribeOn(Schedulers.io())`, `.a(rx.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(new ApiSubscriber…)` becomes `subscribe(...)`. The list load then runs on the io scheduler and its results reach the adapter on the main thread, which `onSuccess` needs because it touches views. The send chain only gets `subscribeOn(io)` and `subscribe(new ApiSubscriber())`, with no `observeOn`. I'll keep it that way, because nothing in that subscriber touches the UI and `finish()` runs right away without waiting for the send. Adding a main-thread hop there would change nothing visible, so I won't.

Behaviour around the edges should stay as it is. The page size and page number passed to `loadData` are still ignored, and a refresh still replaces the list rather than appending. The item mapping still calls `getJuLeaguers().size()`, so a `JuPO` without leaguers would fail the same way it does today; that is out of scope here. Since other files are being moved too, I should check anything else that imports `mine.bean.JuInfo`, the `utils.collect` package or the old resource holders. `JuInfoViewHolder` and `JuCardVOAdapter` probably expect the `model` `JuInfo` already, but that still needs a look.

To verify, the module must compile with these imports. Then, on a device, I'll open the picker from a message's forward action. I'll check that the list fills with ju cards with the correct member-count text, that the white top spacer is there, that the search bar stays hidden, and that "complete" appears only after a row is selected. Tapping it should deliver the message to the chosen team and close the screen.